Every item click listener on our recycler adapters hands the clicked item back as a plain Object, so each call site has to cast it to the row type by hand. That cast is noise, and it can go wrong without the compiler noticing. The listener should deliver the item already typed as the adapter's element type.

In StrategyFilterDialog, the day and ROI adapters are BaseRecyclerAdapter<FilterItem>. Even so, the lambdas passed to setOnItemClickListener get an untyped `o`, and they cast it to FilterItem before calling onDaysItemClick or onRoiItemClick. The same pattern appears in OrderHistoryTab, MarginCurrencyDialog, NftView, WalletVelraLixView, SpotOrderHistoryPage and SelectDialog. The cause is probably the listener interface on the base adapter. It likely declares the item parameter as Object instead of the adapter's type parameter. I need to confirm that in the base adapter itself.

My plan is to make the listener generic over the adapter's element type, so lambdas infer FilterItem, String and the other row types. Then the casts can go. The simpler option would be to keep Object and move the cast into the adapter, but that hides the unchecked cast rather than removing it. Once the listener signature changes, every call site that casts can drop its cast, except where the adapter is declared as a raw type. A compile check across all these callers is the main test. Beyond that, a click test should confirm the handler still gets the correct item.